The game-list item holder loads each game's icon and tints its colour bar through calls with unclear names, such as g_2.b, .j(), rx.e_2.a and rx.b.b_2. These do not match the public API of Glide or RxJava that the rest of the project uses, so the holder is hard to read and probably does not compile. That blocks work on the game list and its tests. The holder should load the icon with its placeholder, show the default icon if loading fails, and colour the bar from the icon's swatches, all written against the libraries' public API.

Right now bind() starts an image load from the icon's context, asks for a bitmap, sets the default centre icon as placeholder, and passes in a target whose ready callback sets the bitmap on the ImageView. It then wraps the bitmap in an observable, maps it to a colour off the main thread (falling back in order from the vibrant swatch, then dark, and so on), and sets that colour on colorBar on the main thread. The failure callback calls the parent's handler and then shows the default icon. The logic is fine. The trouble is that every call goes through names like g_2, com.bumptech.glide.f.b.g, c_2, rx.e_2 and rx.b.e_2, and I can't tell what those names refer to. They don't line up with Glide's or RxJava's published classes, so nobody can maintain this, and it probably doesn't build.

The fix is to rename each call to its public equivalent and keep the behaviour the same. On the Glide side that is Glide.with().load().asBitmap().placeholder().into(), with a SimpleTarget<Bitmap> that overrides onResourceReady(Bitmap, GlideAnimation) and onLoadFailed(Exception, Drawable). The GlideAnimation and SimpleTarget packages point to the older Glide API, probably 3.x, so I'll use those and not the newer RequestListener or CustomTarget forms. On the Rx side it is Observable.just().map(Func1).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(Action1). The file already imports Schedulers and AndroidSchedulers from rx 1. I'll keep the anonymous-class style rather than move to lambdas, so the threading and callback order match what is there now.

The palette body inside call() stays as it is. So does onLoadFailed still calling super before it sets the default icon. I also need to drop the g_2 import and add imports for Glide, GlideAnimation, SimpleTarget, Observable, Action1 and Func1. The subscription still isn't tied to the holder's life, so a recycled holder can get a late colour. I'm leaving that behaviour unchanged here.

The new Robolectric test for GameListAdapter creates and binds AppItemHolder for a poster list of type 4. It checks the first game's name, its "人在玩" players' count and its top badge, and the several-players badge visibility of both games. That test only works if this holder compiles and bind() runs without throwing when iconUrl is null, so it guards the rename. It does not check the icon or the bar colour. Whether that path needs its own check under Robolectric still needs a look.